SwitchingTask2 still casts its second argument to TargetDate and asks GoalProgressDataService for goals through forDate. That does not fit how the service now takes dates and exposes its goals, so these branches no longer line up with it. Both branches should fetch daily goals for an EventTimestamp through the service's current accessor. The merge and zip behaviour around them should not change.

Two branches in SwitchingTask2 build remote goal requests. Case 2 (the first switch) casts the second argument to TargetDate, calls owner.forDate(date).execute(), wraps the result in ChainedFuture, and combines it with service.load() on owner.executor through ProgressMerger. The other case 2 passes owner.forDate(date).fetch() into qvw.y together with owner.profile.loadDataAsFuture(service, SAME_DAY). The service's date-based goal lookup is now getDailyGoals, taking EventTimestamp. The object it returns appears to offer load() for the chained path and fetch() for the listenable path.

I'll change only the cast type and the accessor call. The combining logic, executor, ScrollPolicy and merger index stay as they are. I could add a TargetDate-to-EventTimestamp conversion here, but that would keep a stale type alive. It is better for every caller to pass EventTimestamp, so I still need to check each site that builds this supplier with cases 2 and confirm it now supplies an EventTimestamp. Otherwise the cast fails at runtime. A test should run both branches with an EventTimestamp and check that the remote result reaches the merger and the zipped future.